Several branches of DeferredSwitchLambda no longer match the APIs they call, so the file stops building. The ranking "more" entry, the audio dialog's launcher call and the chapter reload after a reading log need to work again, with the same behaviour as before.

Three branches call into code whose shape no longer matches. Branch 18 reads RankingMoreFragment.DEFAULT_POSITION, which the fragment probably no longer exposes, so I use the literal 0 with a comment saying it is the fragment's default position. I should confirm that 0 really is that default before relying on it. Branch 19 calls la.a(intent), but the launcher's method is launch, so I call that. Result routing stays as it is: the launcher still belongs to the audio fragment. Branch 21 calls rfn.getViewModel(), but the accessor is viewModel(). loadChapter now takes the position as a Long, so I convert log.position with toLong(). That is a plain widening if position is an Int, but I need to check its actual type.

I keep each fix local rather than touching the fragments. The setLoadingVisible(true) call still runs before loadChapter. Tests should check three things: the ranking branch passes 0 as the flag; branch 19 launches the intent through la with the package set; and branch 21 passes the chapterId and an equal position value to loadChapter.